The analyzers and statistics code need to ask the time-window factory for a few more things: the default step and key, a window spanning some hours, the window holding a timestamp at a given granularity, and the mailbox window just before another window. The factory doesn't answer these today, so those callers can't work out their windows.

TimeWindowFactory can already do most of this. defaultGranularity and defaultUnit give the defaults, hoursRange builds an hours window from a time, and rangeFor gives the window of a given granularity that holds a timestamp. What is missing is the names the other code calls: defaultStep, defaultKey, window, span and between. I will add these as one-line delegations instead of renaming the existing methods. That keeps current callers of rangeFor and hoursRange, such as the new StatsSupport slicing, working unchanged, and it keeps one implementation of the window arithmetic.

between is the one method with its own rule. It returns the defaultKey window holding the earlier of time and end, so a time past end never yields a later window. Passing a window's start minus one gives the window that ends just before it. The test should pin that down. It takes span(time, defaultKey()), calls between(start - 1, end), and checks that the result ends at start - 1 and starts 60_000 ms before the original start. That expectation probably relies on defaultUnit being minutes, which I still need to confirm.